When a rewarded ad is shown from the template screen or from the bottom-sheet ad load callback, the listener handed to `RewardedAd.show` is an opaque `A4.b_2(13)` object. Readers cannot tell what it is or does. The call sites should name the reward-listener role plainly, so the ad flow is understandable and maintainable.

Right now `TemplateFragment` passes `new A4.b_2(13)` to `rewardedAd.show` when `AppState.bottomSheetAd` is non-null, and otherwise falls back to `AppState.loadAds`. `BottomSheetAdLoadCallback` does the same inside its `showWhenReady` branch, and there the local is misleadingly called `rewardItem`. The class `b_2` and the argument 13 are unclear. Since the object fills the listener slot of `show`, I want both call sites to express it as an `OnUserEarnedRewardListener`. In the callback I will rename the local to `rewardListener`.

`OnUserEarnedRewardListener` is an interface in the ads SDK, so `new OnUserEarnedRewardListener(13)` will not compile against it as-is. It only works if the project provides a matching concrete type, and that still needs a look elsewhere. The `A4.b_2` import in the callback goes away, and both files import the listener type. The integer 13 stays unchanged at both sites. The null check on the ad and the `loadAds` fallback keep their behavior. A test should confirm that showing an ad still delivers the reward callback.